The subscription dialog code, along with the related tasks and services around it, is full of small bits of noise. Empty catch blocks assign a throwaway local such as `boolean D = true`. Methods store a webservice response in a local variable only to return it on the next line. In one place a Toast is kept in a variable just so `show()` can be called on it. The IDE and lint warnings these produce hide warnings that actually matter. I want this code tidied up so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now, DialogHandler wraps most LKDatabaseManager and LKCatDatabaseManager calls in a try/catch. These include saveOrUpdateLandkreis, deleteLkCategories, getAllLkCatsToLog and saveLkCategories, plus the CatDatabaseManager saveSubscription/getAllSubscriptionsToLog pair. Every catch body holds only `boolean D = true;`. That local is never read. It swallows the exception exactly as an empty block would, and all it adds is an "unused variable" warning. The AsyncTask doInBackground helpers behave the same way. They build a params string, call webservice.getJsonFromWebservice, store the result in `json`, and then return it. The offline branch of the save handler creates a Toast with makeText, assigns it to `aToast`, and calls show on it.

The reason for all this is plainly leftover scaffolding. Those dummy assignments were probably there so someone could set a breakpoint inside the catch. None of it carries any meaning now. My fix is to delete the dummy locals and leave the catch blocks empty. I will return the webservice call directly, and chain `.show()` onto `Toast.makeText(...)`.

I did consider a larger change to the catch blocks: logging the exception, or merging the many separate try blocks. Logging would change observable output. Merging would change behaviour, because today a failure in deleteLkCategories does not stop getAllLkCatsToLog from running, and each saveLkCategories call inside the loop is isolated from the others. The whole point of this task is that nothing changes, so every try block keeps its current boundaries and I only remove the dead statements. Silently swallowing these exceptions is a separate question, and it deserves its own change.

There are a few edge cases to check. Returning the call directly evaluates the same expression in the same order, so null responses still pass through to onPostExecute unchanged. The params strings and TAG/method-name arguments must stay identical to what they are now. The existing strings are inconsistent: the unsubscribe task passes "clearCategories()" as its label, and two different tasks pass "fetchCategories()". I am leaving those labels as they are, because correcting them would alter log output. The Toast still uses the same context, the same message text ("Änderungen konnten nicht gespeichert werden - Keine Internetverbindung") and LENGTH_SHORT, and it still shows after saveOrUpdateShape.

The same patterns show up elsewhere, so those places should get the same treatment in this pass. GuardianSubscriptionTask has `String result = ...; return result;` and a `Boolean debug = true` catch. GuardianDialogHandler has `Boolean saveSuccess = true` catches, redundant `response` locals, and a `user_id` in clearCategories that is computed but never used. Dropping `user_id` is safe, because prefs.getInt only reads a preference. BackgroundGuardianService, FetchCategoriesTask and SubscriptionsListDatabaseAdapter each have a local that is returned immediately, and FetchCategoriesTask also has the same dummy catch. Other files may have more of these, and a project-wide search for `boolean D = true` and similar idioms is still worth doing.

Since behaviour is meant to stay the same, the main check is that the project compiles with no new warnings and that the existing tests pass. A useful test would pin down that the subscription task returns exactly the string the webservice gives back, including null, while the webservice is mocked. A second test would confirm that when deleteLkCategories throws, getAllLkCatsToLog still runs and the dialog is still dismissed. Together these cover the two properties most likely to break accidentally: the return value passing through, and each try block staying independent.